TextInputView's constructor reads its XML attributes through two styled-attribute arrays and never releases either one. Each inflation of the view leaks that pooled resource. Android also flags the missing release as a lint problem. Both arrays should be returned once their values have been read.

In the constructor, `typedArray` is first taken from `obtainStyledAttributes` with `ResourceIds.CommonPostParams` and used to read the hint. The same variable is then reassigned to a second array for `ResourceIds.PostEditText`, which supplies the counter limits, `showCounter`, `singleLine` and `minLines`. Neither array is recycled. The first reference is simply overwritten, so that array can never be released afterwards. TypedArray instances come from a shared pool and are meant to be handed back with `recycle()`, so every TextInputView that gets inflated wastes one slot per array.

The fix is to call `typedArray.recycle()` right after the hint is read and again right after `minLines` is read. I'm not switching to Kotlin's `use {}` because that needs a newer API level or a newer Kotlin version, and I haven't checked what this project supports. Keeping the reassigned `var` is also the smallest change. It matters that each recycle happens after the last read from its own array, because reading a recycled array throws. The `minLines` check that follows uses the already-stored field and not the array, so it is unaffected.

There is little to test directly. An inflation test that confirms the attributes still arrive correctly would catch any read that ends up placed after a recycle.